The test helpers and suites use "job" wording: the shared base class for the start, main-screen and link tests, the cold-start and deep-link suite, and the Me-area helper's doc comment. Nothing in them is a job, so the names mislead readers. Rename them to describe what they actually test.

AttributionTest extends JobTest, an abstract class over AppTest that carries the returning-user, launch and request helpers. Its attribution case builds a Facebook app-link URL through LaunchJobsTest.b64, the static helper that Base64-encodes the JumpUrl. The "job" naming is only historical. LaunchJobsTest covers cold start, deep links and push taps, and the base class serves the start, main-screen and link suites. Renaming the base to StartBase puts it alongside the existing MeBase, and renaming the launch suite to LaunchIntentsTest says what it exercises.

This is a rename only, with no change in behaviour. In this file I repoint the superclass to StartBase and the b64 call to LaunchIntentsTest.b64. LinksTest, OfflinePagesTest and MainScreenTest need the same superclass switch, and LinksTest also calls b64 in two places. MeBase's doc comment changes "jobs" to "tests". Before finishing, I should search the project for any other reference to JobTest or LaunchJobsTest. The existing tests should compile and pass unchanged, and no new test is needed.